The map search house list misbehaves after a bad response. Once a request comes back with no body, the list switches to a plain "no data" view and stays that way: later successful loads fill the data but never show it. When a body arrives that cannot be parsed, the houses already on screen are wiped anyway, and the result is reported as a success rather than an error. The list should recover when data returns, keep what it shows when a body is unreadable, and report that case as an error. Failed requests should be handled by this screen alone.

Right now `callbackSuccess` clears `houseList` at the very top for any load that is not "loadMore", before it knows whether the body is usable. If `jsonStr` is null it replaces the list view's adapter with an `ArrayAdapter` over `noData`, and nothing ever puts `mAdapter` back. So one empty response leaves the screen stuck on the noData list. If the body is present but parsing throws, the exception is printed, the list has already been emptied, and `isError` is still set to false before the handler message is sent. The user loses the houses they had and gets no error signal.

I want the clear to happen only once a new list has been parsed successfully, inside the try, and separately in the null branch, where the noData view is shown. A parse failure then leaves `houseList` as it was. I'll track whether the noData adapter is showing with a field. When a non-null body arrives, I restore `mAdapter` only if that flag is set, so I don't call `setAdapter` on every page. I'd rather not reset the adapter unconditionally: that would also reset the scroll position during loadMore. A local flag records the parse failure and feeds `isError`, which must still be set before `sendEmptyMessage` because the handler reads it later. In `callbackError` I drop the call to `super.callbackError`, so this activity's own handler messages drive the failure path. I still need to check what the base class did there, so nothing it handled is lost.

Tests should check several cases. A null body followed by a valid body shows the real list again. A malformed body on refresh keeps the previous houses and sets `isError`. A malformed body on loadMore appends nothing. A valid refresh still replaces the list, and loadMore still appends.